When fragments are removed from or replaced in the list given to NormalPagerAdapter, the ViewPager keeps showing the old pages. Their fragments are never released either. Pages still in the list should stay alive when scrolled away, as they do now. Pages dropped from the list should disappear from the pager and be released.

Right now destroyItem is empty, so the FragmentStatePagerAdapter base never removes a page. That is deliberate: pages are kept alive when scrolled away, and saveState returns null. The catch is that nothing tells the pager when a fragment has left the list. getItemPosition is not overridden, so it probably falls back to the base behaviour that treats every item as unchanged. notifyDataSetChanged then never drops anything, and even if it did, destroyItem would swallow the call.

I am overriding getItemPosition so it reports POSITION_NONE for any object no longer in fragments and POSITION_UNCHANGED otherwise. destroyItem will call super only for objects not in the list. This keeps the keep-alive behaviour for current pages and lets the base class release the stale ones. I would rather not drop the empty destroyItem entirely, because that would bring back destruction on scroll. The class comment needs updating to match.

The lookup uses contains, so it depends on Fragment equality, which is probably identity. A test should check two things. First, removing a fragment and calling notifyDataSetChanged destroys it. Second, scrolling far away leaves fragments that are still in the list intact.